The crop screen and the tab and menu code need a few hooks on the scan view model that it lacks today: a place to remember which action was picked for cropping, where zero means none; read access to the tab-0 selection count; and a way to set the menu action.

The view model already holds the scan state: pendingAction, selectedResult and currentResult, plus the sortMode LiveData and setTabIndex. The crop screen's CropResultListener has nowhere to keep its chosen action, so I give it a plain public int, selectedAction. It defaults to 0, which means none. It is a bare field, not LiveData, so nothing observes it, and it probably does not survive process death. Callers must check for 0 before acting on it.

For the tab-0 selection count I hand back the sortMode LiveData itself rather than create a second one. One source of truth means observers of either name can never drift apart. The menu-action setter just forwards to setTabIndex. I still need to check that the values menu callers pass are in the range setTabIndex expects. A test should confirm three things: getTabSelection returns the same instance as sortMode, setMenuAction has exactly the effect of setTabIndex, and selectedAction starts at 0.